Preference reads and writes go through several differently named accessors: getString3, putString3 and putBoolean3 on PreferenceStore2, plus ConfigReader, AppSettings and the older PreferenceStore at some call sites. This makes it unclear which store is authoritative. Settings such as the region code should be read from one consistent, plainly named PreferenceStore2 API everywhere.

In this formatter the region code is read twice through PreferenceStore2.getString3, with the key "com.cysadex.cp.New_Horizon_Communications_1216.RegionCode", default "US" and false as the third argument. It is read once when regionCode is initialised and again in reloadRegionCode, which clears the display cache when the value differs. The "3" suffix is unclear, and other classes read the same key through other accessors. CallManager, for example, reads it through ConfigReader.getString. The formatter and call code could therefore disagree about the region. I will switch both reads here to PreferenceStore2.getString and keep the key, the default and the flag exactly as they are, so behaviour stays the same.

The same rename has to happen everywhere else. That means Recipient2, CallStatsReporter, MobileNumberPresenter, ZoomMeetingJoinHandler, MakeCallActivity (including putString and putBoolean), the settings listener, MeetingProcessor, DialerButtonClickListener and CallManager. I also still need to check that PreferenceStore2.getString with three arguments behaves like getString3, especially when the key is missing. A test should pin two things: with no stored value the region reads as "US", and changing the stored value and then calling reloadRegionCode clears the cache.